The sit-and-go lobby has no UI test. A test should open Sit & Go from the main menu, check that the list shows the server's sit-and-gos (Heads-Up Duel) and not other tournaments (Sunday Warm-up), then tap a row and land on its details with the right seat count (3/4). The tests also need one consistent way to tap views the way a finger would, so that tapping a row behaves like a real touch.

Right now the test class clicks in two ways. In `clickText`, the code climbs from the text view to its first clickable ancestor, performs the click, and then settles. In `clickRow`, the code calls `performClick` on the row itself. The driver's `click(int id)` simply calls `performClick` on the view with that id and then settles. A list row's text cell can sit inside a clickable item view, so a plain click on an inner view may do nothing, and the climb-and-settle logic is copied in each place that needs it. I want one driver method, `tap`, that climbs to the first clickable ancestor, performs the click and settles. Then `click`, `clickRow` and `clickText` all go through it. A touch lands on that same ancestor, so this matches a real touch more closely than clicking whatever view the search returned. If nothing up the chain is clickable, the climb stops at the root and clicks it, as `clickText` already does.

The new test starts as Alice and waits for "Sit & Go" to show before tapping it. Next it waits for "Heads-Up Duel" and asserts that "Sunday Warm-up" is absent, which pins the lobby's filter to sit-and-gos only. It then taps the row and waits until a `LobbyDetailsActivityContainer` is showing both the name and "3/4". That last wait pins that the row opens the details for the right game.